Test setup is copied between test classes: opening a fresh database, saving the starting records, and switching a test user into Pro and back. The report tests and the goods tests each carry their own versions. It should live in one shared place so the copies can't drift apart.

Right now ReportJobsTest gets becomePro through a static import from ReportFixture, the package-private helper in report2, and calls ReportFixture.dropPro() in its @After drop() method. The goods tests keep their own copies of database opening and Pro switching, which is why they import SSOManager, LSLocalSSO, ProVerificationManager, DbManager and BaseDao. Because ReportFixture is package-private, other packages can't reuse it. So I'm putting a public TestData class in the base littlestore package. It holds openDb, defaultStorage, cash, structure, category, paid, becomePro and dropPro, and ReportFixture's constructor can call it too.

For this file the change is small. I point the becomePro import and the dropPro call at TestData and add its import. The figure, idle and loaded helpers still come from ReportFixture. One thing matters: dropPro must still run after every test. Otherwise Pro state would leak into the next test that runs, so the @After stays. I also need to check that any helper moving out of ReportFixture is removed there, so no second copy is left. The existing report tests should pass unchanged, which would show that the shared helpers behave the same as the copies they replace.